The hand-maintained Moshi adapters for the search engine list and for a single Engine are needlessly verbose. Every null or missing-field failure first stores the exception in a typed local and then throws it. The JsonReader.Options are built by spreading an array literal instead of passing the names directly. This forces an otherwise unused JsonDataException import and makes the seven near-identical branches harder to scan and review. The adapters should read cleanly, with each failure thrown directly. Parsing, the error kinds and messages, and the written JSON must stay exactly as they are today.

Right now EngineBean_EngineJsonAdapter builds its options with JsonReader.Options.of(*arrayOf(...)) over seven names: engineName, engineUrl, engineIcon, suggestUrl, tv, movie and book. In fromJson, each selected index reads the field through the shared stringAdapter. If the value is null, the code assigns Util.unexpectedNull(...) to a local typed as JsonDataException and throws it on the next line. After the loop, a chain of if/else-if checks the fields in declaration order and does the same two-step dance with Util.missingProperty. toJson does it again with a NullPointerException carrying the "Wrap in .nullSafe()" message. SearchEngineListJsonAdapter follows the identical pattern for its single "data" key.

Nothing is functionally wrong. The cost is noise: about twice as many lines in every error branch, and an import of JsonDataException whose only purpose is to annotate those throwaway locals. Options.of is already vararg, so the spread over arrayOf adds an allocation and nothing else. Because the field branches are copies of one another, the clutter makes it easy to miss a typo in a field name or JSON name during review.

My plan is to throw the result of Util.unexpectedNull and Util.missingProperty directly, throw the NullPointerException inline, pass the option names straight to Options.of, and drop the JsonDataException import. I'm deliberately not folding the seven branches into a loop or a helper, and not switching to a generated adapter. The file's own comment warns that the option list order drives the numbered when branches, and the explicit branches keep that mapping visible. A table-driven rewrite would change the structure far more than this cleanup calls for. Keeping the when arms and the declaration-ordered else-if chain also preserves the documented behaviour that only the first absent field is reported, so an empty object still fails on engineName.

Edge cases to keep stable: the option order must stay exactly as it is, since index 0 through 6 map to the when arms. The thrown types and arguments are unchanged, and both Util calls already return the exception, so throwing their result directly has the same effect. Unknown keys still fall to the -1 path, by the comment probably via skipName and skipValue; I'll confirm that when I touch the file. The return of Engine when all seven are non-null stays in the final else. Removing the import is only safe because no other reference to JsonDataException remains in either file once the typed locals are gone. I'll grep each file to confirm that before deleting it.

The same edit goes into SearchEngineListJsonAdapter: a direct throw for a null data value, a missing data key, and a null list in toJson, plus Options.of("data") without the spread. Its missing-property path sits in an else after the non-null return, so the shape stays the same. I'm not planning changes beyond these two adapters.

Tests should pin down the behaviour this cleanup must not move. A full object must round-trip to an equal Engine. A null value for a field, for example "tv": null, must raise JsonDataException naming tv. An empty object must fail naming engineName first. An object with only engineName and engineUrl must fail on engineIcon. Extra keys must be ignored on read and absent on write. Calling toJson with null must throw NullPointerException with the nullSafe message. For the list adapter, a missing or null data key must raise JsonDataException, and a valid list must parse into SearchEngineList with its engines intact.